The code that builds the temperature and dye-exhaustion chart series in the main activity is cluttered with explicit float casts on every value it hands to the chart entries. It also uses "(float) 0.0" where a plain float literal would do. The casts add nothing because the values do not need them, and they bury the logic in noise and invite IDE "redundant cast" warnings. The chart-building loops for both the normal and the detail time units should read cleanly without these conversions. The plotted points must stay exactly the same.

The chart-building section walks through the calculator's time units, Berechner.Zeiteinheiten and Berechner.ZeiteinheitenDetail. It turns each unit into MPAndroidChart-style Entry objects. For the temperature line it adds the start point of the first unit and then the end point of every unit. For each active dye it does the same for the exhaustion curve, but only when the stored percentage is not the negative default. Its first point is pinned at zero on the y axis. Every x and y argument is wrapped in an explicit (float) cast, and the zero is written as (float) 0.0.

These casts are redundant only if Startzeitpunkt_min, Endzeitpunkt_min, Starttemperatur_Celsius, Endtemperatur_Celsius and the AuszugFarbstoffN_Proz fields are already float, or a type Java widens to float without a cast. I expect that is the case, probably because the fields were declared float at some point and the casts are left over from when they were double. I still need to confirm the declarations before I rely on it. If any of them were double, dropping the cast would stop the code compiling, and I would have to keep that cast or change the field's type instead. For (float) 0.0 the replacement is simply the literal 0f, which is the same value with no conversion.

I thought about a broader cleanup. Each line repeats Berechner.Zeiteinheiten.get(i) several times, and a local variable for the current unit, or a small helper that adds a start point and an end point, would shorten the loops further. I'm leaving that out. The aim is to remove the noise from the conversions without restructuring the loops, so the change stays small and easy to check.

The edge cases are mostly about keeping behaviour identical. The guards stay as they are: farbstoffNAktiv combined with the >= 0 check on the exhaustion value. So units whose value is still the negative default are skipped just as before. The i == 0 special case, which adds the starting point only for the first unit, also keeps its shape. The comment that ErgebnisseSindSinnvoll guarantees at least one time unit still applies to the code between these loops and is not affected. If a field turned out to be long rather than float, implicit widening gives the same result as the explicit cast, including any loss of precision, so values would not shift.

Nothing outside these two loops needs to change. The temperature series, the three exhaustion series and their detail counterparts all follow the same pattern, so I apply the same treatment to each, including the start-point zero in the detail series. Leaving one loop with casts and another without would just look inconsistent.

Compilation is the main check here, since a wrong assumption about a field's type shows up as a compile error. Beyond that, a test, or at least a manual look at the chart, should confirm that the temperature and exhaustion series contain the same number of entries with the same x and y values as before. The checks that matter most are the first entry of each exhaustion series sitting at y = 0 at the first unit's start time, and dyes with negative default values producing no points.